The evaluator's private recursion-tracking field is named `recurseCheckSet`. The name suggests a set, but the field is a HashMap, and its public accessor is called `getRecurseChecker`. Rename the field so it is accurate and matches the accessor, which makes the class easier to read and maintain. Behaviour must not change.

EvaluatorImpl keeps a private `HashMap<Object, Object>` named `recurseCheckSet`. The copy-from-parent constructor assigns it from the parent, so child evaluators share the same map instance. `getRecurseChecker()` returns it as a `Map<Object, Object>`. The "Set" suffix is misleading because the object is a map, and it does not match the getter name. Anyone reading the sharing logic has to check twice that these are the same thing.

I'm renaming the field to `recurseChecker` so it lines up with the accessor. I'm not renaming the getter or changing the field's type. The getter is public and probably has callers elsewhere, so changing it would spread well beyond this file. Keeping the field private keeps the change local. I only need to update the field declaration, the assignment in the parent-copy constructor, and the getter's return. The parent and child must still share one map instance. An existing test, or a small new one, should confirm that `getRecurseChecker()` on a child evaluator returns the same object as on its parent.